The performance report task reads its Android context straight from `WebSdkState.context`. It should use the application-level context the SDK state now provides instead. Memory info, the low-memory flag and the report upload should then get a context in the same way the rest of the SDK does.

Right now `PerformanceReportTask` pulls `WebSdkState.context` in three places. The `memTotal` getter uses it to get the `ActivityManager` for `MemoryInfo`. The `isLowMem` getter does the same. The upload path passes it to `JDReportInterface.sendData` along with `PerformancePlugin.initInfo` and the map. I want all three to go through `WebSdkState.getApplication()`, so the task depends on the application accessor and not on the raw property. The type stays `Context?`, so the existing null handling still applies. When the context is null, `am` is null and the getters fall through to their fallback branches. The upload still only happens when `initInfo` is non-null, and any exception there is still swallowed.

I'm keeping the change narrow and not refactoring the getters. Other callers of `WebSdkState.context` across the project probably need the same switch, so I still need to check them. A test should confirm that `memTotal` and `isLowMem` still return values when an application is set, and that they don't crash when `getApplication()` returns null. It should also check that `sendData` receives the application context.